The shared base for the app's Robolectric tests lacks what the new background and profile tests need. Right now a test cannot send the running app to the background the way a user pressing home does. It cannot read the encrypted answers the server gives under the strong paths. It cannot give a user a paid web order. Some global state also carries over from one test to the next: the cached notification manager and the count of AIB mock-call waits. Tests need these abilities and a clean start each time, so that background, notification and VIP behaviour can be checked reliably.

The base class's setup already clears singletons that would outlive a test in the shared class loader. It nulls RoomDBYaH's instance and RongYunClientYaHUtils' utils through setStatic, and it blanks the login token, region and country on BasicConstantYaH. The background tests now exercise local notifications and mock calls. NotificationLocalYaHUtils probably keeps its NotificationManagerCompat in a static field, mNotificationManagerCompat. If a later test gets a manager bound to an earlier test's application, its notifications will not show up in that test's ShadowNotificationManager. BasicConstantYaH.AIB_WAIT_COUNT is a counter that probably decides when a mock call fires, so it has to go back to zero, or the test order would change the results. I will reset both next to the existing resets: the manager through setStatic by class name, and the counter by direct assignment like the login token.

For "the user leaves the app" I will pause and stop every ActivityController the base already tracks. That matches the pause-then-stop order of a home press. It keeps the activities alive rather than destroying them, since the teardown still handles destroying. Tests that check behaviour while the app is in the background can call it.

The strong endpoints return a data string that needs decrypting. Instead of having every test repeat this, a helper will call GET with the token and run the data string through DecodeYaHUtils.doAESDecrypt, which is the app's own routine. It will then parse the result as a JsonObject, so the tests read fields such as online or vipExpiredDate. Paying on the web needs two calls. The first creates an order for the product through /autumn/yah/create/order with a card method and the webpay channel. The second marks that orderId paid through the stub's sim endpoint. Both helpers stay static and reuse call(). The tests then need to pin down the heartbeat moving online from 2 to 0, the VIP date shown after a web payment, and notifications appearing on the current shadow manager.